The touch control widgets decide key handling with raw integers passed to TouchControlManager.KeyCode.check: 4096, 8192, 16384, 32768, 61440, 65536 and -1. Nothing in the button code says which of these means up, left, fire or "any key". The seek bar and scroll classes keep that meaning in scattered comments, some of them in Japanese. This makes the directional focus code hard to read, easy to break and hard to compare across widgets. I want every widget's key checks to read as named directions and actions, with exactly the same key behaviour as today.

In the button's key dispatch, the non-repeat branch fires on check(keycode, 65536). RAW returns true whenever check(keycode, -1) holds. REPEAT walks focus up, down, left and right on 4096, 32768, 8192 and 16384. The seek bar, scroll and scroll list do the same with these values, and they also use 61440 as an "any direction" gate. One key to the numbers is a comment in the seek bar: 4096 up, 8192 left, 16384 right, 32768 down, 61440 all directions. The scroll class has a "61440: any d-pad direction" comment and trailing direction comments on each check. The button has no such key, so a reader has to cross-reference another class to follow its focus logic.

I will give the values names on TouchControlManager.KeyCode itself: KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_DOWN, KEY_DIR, KEY_FIRE and KEY_ANY. If they don't exist yet, I add them there. They belong next to check, because every caller already goes through that class. Private constants in each widget would only repeat the mapping four times. An enum would not fit, since check takes an int and the values are combined as a mask: 61440 is the sum of the four direction values. The values stay ints with the same numbers, so the compiled comparisons do not change. KEY_ANY must stay -1, because both the button's RAW branch and the seek bar's RAW branch depend on whatever check does with it. I won't reinterpret that here.

Once the names are in place, the explanatory comments in the seek bar and scroll classes become redundant, and I drop them. The seek bar comment that mentions "the 61440 mask" should refer to the named mask instead. The scroll list can also get named MotionEvent action constants in place of 0, 1, 2, 3 and 4 in its touch switch while I am there. The ACTION_UP fall-through into the cancel/outside reset must stay intact. I also need to search the rest of the project for other literal key codes passed to check. Another widget, or the manager itself, probably still uses them.

For testing, I want a check that each constant equals its previous literal, including KEY_DIR equal to the OR of the four directions. I also want a dispatch test on a button grid confirming that focus still moves to the same neighbour for each arrow. FIRE should still raise SELECTED on an enabled button, and RAW should still return true for a focused button.